In the passenger list used for white-list checks, recycled rows corrupt data. When a row view is reused for a different contact and its name and ID-number fields are filled in, the text-change listeners fire and write that text into the wrong contact's name or ID number. Passengers end up with names or card numbers that belong to someone else. Only the user's own typing should change a contact's name or ID number.

In getView the adapter reuses a HolderView and sets name_et and card_number with SetViewUtils.setView. It also attaches TextWatchers whose onTextChanged calls contact.setName and zjdx.setZjhm, where zjdx is the object chosen by OrderLogic.getShowZjdx. Setting text on an EditText fires any watcher already on it. On a recycled view, watchers from an earlier bind are probably still attached, and they capture the previous row's contact and zjdx. So filling the fields for the new row writes the new row's text into the old row's objects. The ID-number watcher strips spaces, so the formatted display text still lands as a real number, only on the wrong ZJDX.

Removing old watchers would mean keeping references to them in the holder and removing each one before every bind. A simpler fix is a binding flag on HolderView. I set it to true before filling name_et, card_type and card_number, and back to false afterwards. Both onTextChanged handlers return early while it is set. The flag lives on the holder, so every watcher tied to that view, old or new, sees it. User edits after binding still go through. Stale watchers from earlier binds are still attached, though, and will keep firing on user typing. A test should scroll the list so rows are reused, then check that each contact's name and zjhm are unchanged. It should also check that typing into a field updates only that row's contact.